The province list screen never populates its views. Its fields are annotated with @Bind, but nothing ever binds them, so they probably stay null once the view is created. The list and the progress bar should be wired up so the screen loads and shows provinces.

ProvinceListFragment declares its views with ButterKnife's @Bind, judging by the butterknife.Bind import. But no ButterKnife.bind call exists anywhere in the fragment, so those fields are probably never assigned. onViewCreated starts a ProvinceLoadTask right away, and showing the result or toggling the progress bar would then touch null views. The fix is to call ButterKnife.bind(this, view) at the start of onViewCreated, after super and before the task is started. onViewCreated is a good place because the inflated view is passed in directly. CityListFragment has the same problem, and there I would bind to rootView in onCreateView just before returning it.

One risk is timing. The existing comment says showProvinces uses the adapter, and the adapter is only created in onActivityCreated. Binding the views does not change that ordering, so the adapter dependency is still worth a look. Since the views are bound per view, they should probably be unbound in onDestroyView. Any other fragments that use @Bind also need checking. A test should open the fragment and confirm that the list and progress bar are non-null and that provinces appear.